On the main screen's connect tab, the three buttons under the connected network's name and address do nothing when tapped. They should start the WiFi tools for the current network, the same way the lock screen does. The first starts network optimisation. The second starts the speed test, but only when a network is available; otherwise it shows the "no network" toast. The third starts the security check, but only when WiFi is connected; otherwise it shows the "please connect WiFi" toast. Right now the tab's main actions are dead, so users cannot reach these tools from home.

WifiSpeedFragment currently observes the scanned network list, finds the connected entry, and writes its name into tvHint and its address into tvTitle. Tapping a row opens WifiInfoActivity. The fragment sets no click listener on btnPrimary, btnSecondary or btnTertiary, so the layout shows three buttons that ignore taps. The missing piece is the wiring itself. Nothing in the tools is broken.

The lock screen already launches these tools, so I will make the same calls. WifiNetworkOptimizeActivity.start gets the current SSID from WifiInfoManager.instance. WifiNetSpeedActivity.start2 gets a source tag, which will be "home" here. WifiEvaluateActivity.start also gets the SSID. FeatureLauncher is already imported in the fragment and might be a central route for this. I would need to check whether it covers these three tools before relying on it. Calling the activities' own start helpers keeps the tab consistent with the lock screen and avoids adding another layer.

The guards differ by tool. Optimisation has no precondition. The speed test only makes sense with a working connection, so it checks NetworkChecker.isNetworkAvailable and otherwise shows R.string.no_network. The security check evaluates the WiFi network itself, so it checks NetworkChecker.isWifiConnected and otherwise shows R.string.please_connect_wifi. Both failures are short toasts, and neither starts an activity. I use requireActivity() and requireContext() because the listeners only fire while the fragment is attached.

In MainTest, after the connect tab's list check, the test should first tap btnTertiary with no WiFi and read ShadowToast.getTextOfLatestToast(). That text must be the please_connect_wifi string, which shows the guard works. The test then calls ResultTestSupport.connectWifi(main, "HomeNet") and taps the three buttons in order. After each tap it asserts that the next started activity is WifiNetworkOptimizeActivity, WifiNetSpeedActivity and WifiEvaluateActivity respectively. The speed-test button should pass its availability check once WiFi is connected. That is worth confirming when the test runs.

To make the scenario realistic, the test should also let the user accept the permissions the welcome dialog asks for. Today the test only asserts the requested permission array and then moves on, so the app never learns they were granted. I will add a small helper, grantInSystemPrompt. It takes the activity's pending started-for-result intent, reads the permission names extra, and grants those names on the application's shadow. It then feeds back a RESULT_OK intent whose results array holds zeros, which is the granted value. Connecting WiFi or reading the SSID probably depends on location permission, so granting up front likely matters for the new button checks too.

Granting changes an existing expectation on the tools tab. The first card used to raise a PermissionTipView dialog because the permissions were missing. With them granted, it should open WifiGarbageCleanActivity directly. So that assertion switches to the started activity, the comment there should say that each card opens its screen once permissions are granted, and the PermissionTipView import goes away. The remaining checks stay as they are: the ad on the last tab, back handling, and the welcome dialog appearing only on the first start.